The gauge panel draws wrong whenever its range does not straddle zero evenly. With a range such as 10 to 110, the needle, the limit marks and the zero mark all land in the wrong places. The configured zero point from the model is ignored. The main tick marks appear on the lower half of the circle instead of on the visible arc, and the needle's centre hub is not drawn. The gauge should map any minimum and maximum onto its half circle, show the model's zero and limits where they belong, and draw correct ticks and hub.

The gauge maps model values onto a 0 to 180 scale, named `size`, that covers a half circle. The method that reads the model stores the minimum, maximum, limits and negative limits in their `...Orig` fields. The zero value, however, goes straight into `zero` instead of `zeroOrig`. The scaling code later overwrites `zero` with a value computed from `zeroOrig`, which was never set from the model. So the configured zero has no effect. The fix is to store it in `zeroOrig`, like every other setting.

The scaling is broken for any range that does not run from negative to positive. `total` is computed as `Math.abs(maxOrig) + Math.abs(minOrig)`, and every value is shifted by `+ Math.abs(minOrig)`. That only equals the real span and offset when the minimum is zero or below and the maximum is zero or above. For a range such as 10 to 110, the span comes out as 120 instead of 100, and the shift goes the wrong way. A value of 60 then maps to about 105 instead of 90. The general mapping is `(v - minOrig) / fact`, with `total = maxOrig - minOrig`. I use that for the value, min, max, both limits, both negative limits and zero. For the -50/50 example in the existing comment, the old and new formulas agree, so the comment stays true. `half` also derives from `total` and now follows the real span. The clamp to `[0, size]` on the needle value stays as it is, so values outside the range still pin the needle to an end.

The main tick loop places its marks at angles of `90 * i`. In screen coordinates y grows downward, so a positive sine points down, and those angles fall on the lower half of the circle. Shifting them by 180 degrees puts the marks on the upper half, where the scale is drawn. The loop bounds themselves do not change. I only rotate the angle, which keeps the spacing between marks the same. I should check the second loop, which starts at `i = 5`, to make sure its angles match the same orientation.

The needle hub calls `fillArc` with an arc extent of 0, which paints nothing. An extent of 360 fills the full small circle at the pivot.

One edge case remains: when the maximum equals the minimum, `total` and `fact` become zero and the divisions give no usable result. That should get a separate look. For tests, I would pin down these cases:
- With min 0 and max 100, a value of 50 maps to 90.
- With min 10 and max 110, a value of 60 maps to 90, and values of 10 and 110 map to 0 and 180.
- A value below the minimum clamps to 0.
- A model zero of 30 on a 0 to 60 range yields a zero mark of 90.
- The limits scale the same way.